The "more destinations" screen, reached from search, has fallen behind the rest of the app. It still uses an older title-bar binding, an older city-code source, an older permission call and an older route screen. It also drives its pull-to-refresh list through short calls whose meaning is unclear. The other screens, such as search and home, have already moved on.

Tapping a destination here should open the same bus-plan screen that search opens, for the same destination, in the user's current city. Refresh and load-more should keep working as they do now.

Today `SearchDestinationMoreActivity` sets up its `refreshLayout` with calls named `B(true)`, `A(true)`, `E { }` and `D { }`. When a search returns, it calls `p()`, `k()` and `C(...)`. Its two handlers take an `ea0`. It reads the city from `SettingManager.cityCode` and asks for permissions through `PermissionHelper.request`. On a destination tap it launches `RouterDestinationActivity` with a `ke0` built from the POI title and a `LatLng`. What those one-letter names stand for is unclear from this file. The neighbouring screens now use the plain refresh-layout API with `RefreshLayout` as the callback type, a `TitleBar` binding and `CityStore`, so this screen is the odd one out.

The main user-facing need is the tap target. The search screen and the new bus-plan screen agree on one contract. The plan screen reads a `RouteDestination` from the extra "ARGUMENT_DESTINATION" and shows `destination?.name` as its title. It then plans from the user's location using `CityStore.cityCode()`, and falls back to "010" when that is empty. To match, I send the same key with a `RouteDestination(item.title, LatLng(...))` to `RouterPlanActivity`. I also switch the city lookup to `CityStore.cityCode()` so both screens use the same city. I keep the existing empty-code fallback to "010" here.

I could keep the short calls and only change the navigation. But the mapping is clear from the other screens: enable refresh, enable load more, the refresh and load-more listeners, finish refresh, finish load more, and no-more-data. Using the named methods makes the paging logic readable. It also lets the handlers take `RefreshLayout` instead of the unclear `ea0`. The same goes for `requestPermission` and the `TitleBar` binding used for `statusBarView`, the title "到这去" and the back button.

The behaviour has to stay the same. A refresh sets `page` to 0, which makes the result handler replace the list rather than append to it. Load-more increments `page` before the query is built. Both finish calls still run at the top of `onPoiSearched`, before the result code is checked. On a non-success code the list stays as it was and no-more-data is left alone. No-more-data is set from `poiList.size < pageSize`, and it is set to true when the query or the whole result is missing. Navigation still needs every requested permission to be granted. A partial or full denial leaves the user on this screen.

Other things need a look. The layout for this screen must expose the title bar under the `TitleBar` id, or the binding will not compile. `RouteDestination` has to travel as a parcelable extra, since the plan screen reads it with `getParcelableExtra`. Any remaining users of `RouterDestinationActivity`, `ke0` or `SettingManager.cityCode` elsewhere should be checked before those are retired.

A test should pin down a few things. Tapping a destination with all permissions granted should start the plan screen with a `RouteDestination` under "ARGUMENT_DESTINATION", carrying the POI title and coordinates. With any permission denied, nothing should start. On refresh the list should be replaced, and on load more it should be appended to. No-more-data should be set when a page comes back shorter than `pageSize`. An empty stored city code should still search with "010".